Info tooltips on the notification settings screen, and the matching ones on the payment, text alert and add-fund confirmation screens, shrink to fit their text. Long descriptions wrap awkwardly in a narrow box. Each tooltip should span the available width so longer help text stays readable.

Today setToolTip in NotificationSettingsFragment builds the content view with createToolTipView and gives it WRAP_CONTENT for both width and height before handing it to ToolTipApp. ToolTipLayoutApp then adds each tooltip's container with its own WRAP_CONTENT for both dimensions. So even if I widen the content view alone, the container around it would still wrap. That is probably why the box stays narrow.

I'll set the content view's width to MATCH_PARENT and keep the height at WRAP_CONTENT. I'll also make ToolTipLayoutApp take the container width from toolTip.contentView.getLayoutParams().width, so each caller decides its own width and I don't hard-code MATCH_PARENT in the layout. That relies on every content view having layout params set before it is added, or getLayoutParams() returns null, so other callers still need a look. PaymentTab, TextAlertFragment and NewConfirmAddFund get the same width change for consistency. A test should check that the tooltip spans the parent width, that its height still fits the text, and that the anchor arrow still lines up with the anchor.